Activities reach the shared session/config helper under different names: some use `apiHelper`, others `appSession`, for the same URLs, auth params, username and token. This makes the verification and login screens harder to read and maintain. All activities, including the KTP verification screen, should use one consistent name, and request behaviour should stay the same.

In KtpVerificationActivity every call to the helper goes through `apiHelper`. The `my_verification` check uses `getUrl` and `getAuthParams`. The KTP upload builds a multipart form by hand. It adds `auth_username` and `auth_token` from `getUsername` and `getToken` next to the JPEG, then posts to `getUrl("verification/send/ktp")`. LoginActivity and EmailVerificationActivity also use `apiHelper`, while PhoneVerificationActivity and PasswordActivity use `appSession`. The inconsistency is in the reference name and the method names, not in behaviour. So I am renaming only the reference and keeping each call site's method names (`getUrl`, `url`/`params`, `getEndpoint`) and its arguments unchanged. I am not merging those methods as well, because that would change more than one thing at once.

The field is probably declared in BaseFontActivity or set up there, so that declaration and any other subclasses need the same rename, or the build breaks. The manual multipart upload is the easy one to miss, because it does not go through `getAuthParams`. Its two form fields must still read the same username and token. To check the change, the project must compile with no leftover old references. The verification check and the KTP upload must still hit the same endpoint paths with the same auth fields.